In the search-demand screen, the field holding the selected category filter is called `index`. That name reads like a list position. The screen also tracks `selectedIndex` for the sort option, and the category popup hands out a `position` as well, so the category value is easy to mix up with both. It is not a position. It is the category id from the class list, with -1 meaning no filter. Please rename it so the meaning is plain, and update the comment that explains it. Search, sort, paging and reset behaviour must stay exactly the same.

The activity keeps two pieces of filter state. `selectedIndex` records which sort option is active (0 through 4). It picks the order string passed to `getSearchList`: "des" for cases 0 and 2, "price" for 1, "eval" for 3, "sex" for 4. The other field, `index`, starts at -1. The category popup's item click sets it from `clsList.get(position).getId()`, and the reset handler sets it back to -1. It is passed as the third argument of the `getSearchList` calls for pull-down refresh, pull-up load-more, category selection, each sort radio button, and the location callback that runs the first query.

The trouble is the name. Next to `selectedIndex` and a click handler that receives `position`, `index` looks like another array position. It actually holds a server-side category id. There is even a comment in the category click handler whose only job is to say "index holds the chosen category id", which shows the name does not explain itself. Someone editing this code could easily assign `position` to it or compare it against list bounds.

I'll rename the field to `classId`. That matches the `clsList` / class terminology the screen already uses for categories, and it says what the value is. I thought about keeping `index` and adding more comments. Comments drift, though, and every call site would still read `getSearchList(page, "price", index)`, which looks like it passes a position. I also thought about `categoryId`, but `classId` stays consistent with the existing `clsList` and `pop_cls` naming. This is a rename only. I am not touching the duplicated switch blocks or the fact that cases 0 and 2 both map to "des". Changing any of that would change behaviour, and that is out of scope here.

Every reference has to move together: the declaration, both pull-to-refresh switch statements, the reset branch that sets it to -1, the category `onItemClick` assignment and its switch, the four sort radio cases, and the location-changed callback. Since it is a private field, the compiler will report any reference I miss. There are two comments to fix. The one in the `R.id.search` branch mentions "selectedIndex and index" and needs the new name. The one in the category click handler can drop the sentence about holding the category id, because the name now says that, and keep the note that the reload keeps the current sort. I still need to check that no other file in the project reaches into this field. Because it is private, that is very unlikely.

There are no edge cases that change behaviour. The -1 sentinel stays the same, both as the initial value and as the value after reset. The search button comment says a new search goes out with "des" order and no category filter, while later pulls still use the current `selectedIndex` and the category value. I am leaving that behaviour as it is and only updating the wording.

For verification, a test or manual check should confirm that the value passed to `getSearchList` is the same as before in each path. On first location fix it should be -1. After picking a category it should be that entry's `getId()`. It should stay at that id across sort changes, refresh and load-more. After the reset action it should go back to -1, together with `selectedIndex` returning to 0.